The goods address edit screen's view fields are being renamed to a new naming scheme. The subclass that binds views and wires clicks still uses the old names, so it no longer matches its parent activity and the screen does not build. It needs to use the new names and keep behaving exactly as before: same views, same address-item click.

In `onViewChanged`, `ProfileGoodsAddressEditActivity_` looks up each view by id and, except for the clean buttons, assigns it to a field it inherits from `ProfileGoodsAddressEditActivity`. The affected pairs are `goodsAddressView` from `ptv_goods_address`, `addressDetailEdit` from `et_address_detail_edit`, and `nameLayout` from `rl_name_edit`. It then null-checks `goodsAddressView` before setting a click listener on it. The parent activity's fields are probably now `addressItem`, `detailEdit` and `contentLayout`, so every assignment or reference to the old names fails to resolve. That is the whole cause. Nothing about the layouts or the behaviour needs to change.

So I only swap names: the assignments, the null check, and the `setOnClickListener` target. I keep the `R.id` values as they are (`ptv_goods_address`, `et_address_detail_edit`, `rl_name_edit`), along with the casts and the click handler body. Renaming ids as well would spread into XML and other screens for no gain. `contentLayout` still binds `rl_name_edit`, which reads oddly but matches what the parent now declares. I'll search the rest of this file for other uses of the old names, such as other listeners or restore code, and confirm the parent's declarations match. A check should show the screen builds, all three fields are non-null after the content view is set, and tapping the address item still reaches the same handler.